The notifications list has two problems. If it first loads empty, the "no notifications" message stays on screen even after later notifications arrive, for example through a push. Loading a further page also snaps the list back to the previously tapped item instead of leaving it where the user scrolled.

In the load callback, when arrGetNotificationResult has entries, the code fills or appends to the adapter. On an empty result txtErrorMsg is probably made visible, but nothing hides it again once a later load returns data. So I hide txtErrorMsg at the top of the non-empty branch. That covers both first-page reloads and appended pages. The same stale message probably shows up in the account screen's notification loader, so that needs the same fix.

The restore call runs listNotifications.setSelection(clickItemPos) whenever clickItemPos is above 0. That means every paging load while the user scrolls pulls them back up. I'll restrict the restore to startPageNo == 1, the reload after returning from a tapped item. I'll leave clickItemPos uncleared so later first-page reloads still restore it, and update its doc comment to say the restore happens only on first-page loads.

Tests should check two things. A push received after an empty load should leave txtErrorMsg hidden. With enough notifications to page, scrolling to the end should leave the position near the end rather than at the tapped row.